Folder controller errors are currently swallowed instead of surfacing. When deleting a folder whose id cannot be loaded, the code logs an error and then still calls delete with a null folder. The create handler fails when the type parameter is missing. A failed edit submission silently returns an empty result. Each of these cases should produce a clear failure instead.

In the delete path, when the folder lookup for `fid` returns null, the code only logs a new Exception and then carries on into `insight.deleteFolder(f, user, true)` with `f` still null. That probably fails somewhere deeper with an unclear error. I'll throw `AuthenticationFailureException` with the same "Couldn't get folder with id=" message right after the log, so the call never reaches delete. I'm choosing that type rather than a generic one because, from the caller's side, a folder the user can't get at is best treated as an access failure. I should still check how that exception is mapped to a response elsewhere. In the edit submit, the catch block logs and returns `mv`. At that point `mv` is probably still unset, since `handleSubmit` threw before assigning it. Rethrowing as a `RuntimeException` wrapping the cause keeps the error visible and avoids handing back a useless view.

In create, `type.equalsIgnoreCase(...)` throws a NullPointerException when `type` is null. Flipping the comparison to `"presentations".equalsIgnoreCase(type)` and `"groups".equalsIgnoreCase(type)` lets a null type fall through to the non-redirect branch. Tests should cover three cases: delete with an unknown id throws and never calls `deleteFolder`; create with a null type renders the create view; and an exception during edit propagates.